The view-binding classes for the daily-forecast items look up their child views through a `ViewFinder` helper from local packages (`views`, `viewutils`), not through the standard AndroidX view-binding support. The bindings across the project are inconsistent, and some also use a non-standard `ViewBinding` interface and an `R.ViewIds` holder. Each binding should resolve its views through the standard AndroidX view-binding lookup. Lookups and missing-id reporting should behave exactly as before. This puts the bindings on the supported library and gives every file one consistent form.

In this binding, `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the failing id can be reported. The views are the day and night `CustomLottieImageView`s, the `MaxMinTempCurveView`, the date, week and rain-probability text views. `tv_rain_prop` is typed as `AppCompatTextView`, as the comment notes. The only non-standard dependency here is the `views.ViewFinder` import. The sibling bindings are messier: one uses `ViewFinder.findViewById` with `ViewIds`, and others import `binding.ViewBinding` or `viewbinding.ViewBinding`.

I'll switch this file to `androidx.viewbinding.ViewBindings.findChildViewById` and keep the same generic-return call style with no casts. It is a one-for-one replacement: the method takes the same arguments in the same order, and the ids, null checks and break order stay as they are. The first missing view in check order is still the one reported. I'm not going to rewrite the block or add casts for uniformity with the siblings that use them. The generic method already infers the field type, and the smaller change is easier to review.

Elsewhere, the sibling binding classes need the same import swap. They also need `ViewIds` references replaced with `R.id`, and their `ViewBinding` import pointed at `androidx.viewbinding`. The module probably needs the androidx viewbinding dependency declared, and that still needs a check. A test should inflate the layout and bind it, then assert each field is non-null and of the expected type, including `AppCompatTextView` for `tvRainProp`. It should also bind a root missing one id and check the exception names that id.